The toolbar back-arrow in HelpAct still goes through the in-house NavIconStyle wrapper. Other screens are being moved onto the material-menu library's icon states directly. HelpAct should show the same arrow through that shared mechanism, so the wrapper can eventually be dropped.

Right now HelpAct imports unnamed.NavIconStyle and, while setting up the toolbar, calls toolbarController.setNavIcon(NavIconStyle.Style.ARROW) after setupToolbar and setting elevation to 0. The same pattern sits in ProfileAct, RegisterAct, ChangeAvatarAct, SettingAct, CommentAct and others. The controller can probably take MaterialMenuDrawable.IconState directly through setState, which makes the extra enum layer redundant. I'm switching HelpAct to setState(MaterialMenuDrawable.IconState.ARROW) and importing com.balysv.materialmenu.MaterialMenuDrawable in place of NavIconStyle. Keeping the wrapper and mapping it internally would still leave two names for one concept.

HelpAct never sets an icon color, so there is no setNavIconColor or setIconColor call here to rename to setColor the way other screens need. The title, elevation and forms ordering stay untouched. I still need to check that toolbarController exposes setState in BaseActivity2. A quick manual check should confirm the Help screen still shows a back arrow that finishes the activity.